On the task content screen, attachment ids get out of step with the attachment rows. If a user picks a file and deletes it before its upload has answered, the late answer still records an id, and that id is later sent with the task as if the file were attached. Ids that answer out of order, or an upload that never answers, also shift which id a row's delete removes. Each row should be tied to its own upload id. A deleted or pending row must never leave an id behind, and deleting a row must remove exactly that row's id.

In `TaskContentFragment`, a row is added to `fileList` when the file is picked. The upload observer appends `data.getFileUploadId()` to `fileFullUploadIds` and to `stringBuffer` in reply order. The delete handler acts only when `stringBuffer` is non-empty and `position < fileFullUploadIds.size()`. It then takes the id at `position` out of the comma-joined buffer and removes that index from both lists. That only works if replies come back in pick order and every pick gets a reply before the next delete. Suppose a row is deleted while its upload is pending. Nothing is removed from the id list, the late reply appends an id for a row that no longer exists, and every later position is off by one. The orphan id also stays in `stringBuffer` and goes out as fileIds.

My plan is to give `fileFullUploadIds` one slot per row, added as null at the same moment as the row. That applies in both pick paths, the clip-data loop and the single data uri. When a reply arrives, the observer fills the first row that still has a null slot and whose file name matches the name of `data.getFilePath()`. If no such row exists, the row was deleted and the reply is dropped before it touches `stringBuffer`. Delete then always removes the slot at `position` together with the row. It edits `stringBuffer` only when that slot is non-null, so a pending or failed row just goes away. I prefer this to trying to repair the list at delete time, because a pending row has no id yet to remove. Matching by name also handles replies that come back out of order, which a counter would not.

There are edge cases. Two pending rows can share a file name, and then a reply may fill whichever matching row comes first. The number of ids still equals the number of surviving answered rows, but it is not a strict per-request binding. I should check whether anything else adds rows to `fileList`, such as previously saved attachments. If something does, it needs a matching slot, or `fileFullUploadIds.get(position)` could go out of range. The sibling fragments `TaskReplyContentFragment` and `TaskContentAddFragment` have the same append-and-delete logic, so they get the same treatment.

A test should pick one file and let its upload answer. It should then pick a second file while the server holds its reply, delete that row before the reply arrives, and wait for the late reply. Finally it should assert that only the first file's id is joined into what is sent.